OperReportHelper still sends its operation reports through the old ServerRequester entry point. Other callers in the codebase are moving to the shared store request path. These reports should go out the same way, so that request dispatch is consistent and the older helper can eventually be retired.

Both report methods in OperReportHelper queue a Task2 on TaskDispatcher.INSTANCE with TaskType.CONCURRENT. Inside that task, each one builds an OperReportRequest, one overload with an extra argument and one without, and passes it to ServerRequester.sendRequest with a null callback. Other classes are being switched to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. These include DrawCardShowHelper, NormalSearchView (which also sends an OperReportRequest), UpdateManagerFacade, DetailLoader, LoadMoreController and DomainWhiteListTask. If this helper keeps its old path, reports would be dispatched differently from the rest of the code.

The fix is a straight swap of the call inside both run() bodies, plus the import. I keep the threading, the request construction and the null callback as they are. I don't reroute these calls through some local wrapper, because the other files call ServerAgent directly. A test should check that both overloads still dispatch off-thread with the same uri, url, resultCode and extra. It should also confirm that a null callback is accepted by invokeServer, which probably holds since other callers pass null too.